The featured-videos adapter no longer fits the rest of the app. It still relies on a private native-ad type, a custom Glide options helper and its own click-listener interface. It also finds the thumbnail through another library's resource class and treats the native ad slot as a RelativeLayout. The sibling adapters are moving to the standard Google Mobile Ads and Glide APIs, the app's own resources and the shared MoviesPageTask callback. The featured list should build and bind rows the same way, so that thumbnails, ad slots and item clicks keep working instead of failing to compile or crashing on bind.

Right now FeaturedAdapter imports NativeAd from an adsdk package, ItemClickListener from the utility package and GlideOptions from an imaging package. It stores the listener as an ItemClickListener. The ViewHolder looks up the thumbnail with com.karumi.dexter.R.id.image, which is the app borrowing an id from a permissions library's R class. It casts R.id.native_view to RelativeLayout. The bind code loads thumb_url through a raw RequestBuilder cast with .f(GlideOptions.DEFAULT). RelatedVideosAdapter, VideoListAdapter and VideoGridAdapter are being moved off these same helpers, so this adapter would be left pointing at things that are going away.

The fix is to match those siblings. NativeAd becomes the Google Mobile Ads type in com.google.android.gms.ads.nativead. The listener field becomes MoviesPageTask, which VideoGridAdapter now takes as its callback and VideoListAdapter now accepts too. The thumbnail id comes from the app's own R. The Glide chain drops the options helper and the raw cast and simply calls load(...).into(...). I could keep a local options object to preserve whatever GlideOptions.DEFAULT configured. But the other adapters drop it outright, and consistency matters more here than carrying over unknown defaults.

The native_view cast needs care. I'm changing the field and the cast to LinearLayout. That is only correct if the layout that declares native_view actually uses a LinearLayout there, and I still need to check that XML; a wrong cast fails at runtime with a ClassCastException, not at compile time. Whoever constructs FeaturedAdapter also has to pass a MoviesPageTask now. The calls made on listener inside the bind code need checking against the methods MoviesPageTask really exposes. Any code that hands a NativeAd into this adapter needs the same check for the Google type.

For testing, I want a bind on a normal row to show the thumbnail in the view found by R.id.image, with the transparent placeholder set first. The row at the ad index should inflate without a cast error and find both native_view and the TemplateView. Clicking the row or the add button on a recycled holder should reach MoviesPageTask with the item at the current position, not the stale one.